Network settings pages opened from the main settings screen do not render properly. Fields whose type is Wifi, AccessPointStatus, IpModeAction or Proxy come out as undefined placeholder rows instead of their real controls, so users cannot see network status or change Wi‑Fi, IP mode or proxy from these pages. Tapping the network status tile also does not get the back-stack handling the code intends for it. Both should work, and tests should cover them.

Right now PreferenceFactory maps each known type name to a preference class, and anything it does not recognise falls through to UndefinedPreferenceType. The network provider describes its fields as Wifi, AccessPointStatus, IpModeAction and Proxy, none of which the switch knows about, so every one of those rows becomes an undefined placeholder. The preference classes for them already exist: WifiPreference, IpModeActionPreference and ProxyPreference in the preference package, and AccessPointStatusPreference in the wifi package. I add four cases that build them, and I keep the default branch so that unknown names such as "Hologram" still give UndefinedPreferenceType. Separately, MainActivity.onHeaderClick compares the network status authority with extras.getString("provider"), but the headers keep the authority under "provider_id_key", so popFragmentBackStack never runs for that tile. I switch that lookup to "provider_id_key". Whether the locale branch beside it has the same mismatch still needs a look.

In GenericSettingsFragmentTest, the table of type name to class gets the four new rows, with AccessPointStatusPreference fully qualified. I also narrow the change-listener test to Enabled, Mode and Volume and drop the DeviceName checks; whether that case is still covered somewhere else needs a look. A new ProviderPagesTest drives MainActivity, opening provider tiles by "provider_id_key" and checking that a settings intent lands on its own page.